The image crop flow, thumbnail picker, file cards, reaction timeline and video frame saving each call the download-folder helper by different names that don't agree, so the app doesn't build. All callers should use one consistent helper for the downloads path, temp images, copying and content URIs.

Right now `ImageCaptureTask.run` asks for `DownloadDirectory.createTempFile()` and `DownloadDirectory.getContentUri(...)`. Its siblings use other names for the same jobs: `resolveUri`, `downloadPath`, `directory` and `saveToFile`. Nothing offers one coherent set, so the callers can't compile against a single class. I'll settle on one class in `app.core` with a public `path` (the public Downloads directory) and `makeDirectory`. `getTempFile` creates the directory, then returns a timestamped `.jpg` file. Alongside those go `saveImage`, `copyFile` and `getUri`, and I'll point every caller at those names. That beats keeping aliases for each old name, which would just preserve the drift.

In this task the call sites only change by name. Its flow stays as written: copy the original into the temp file, keep that file's URI in `mImageCaptureUri`, and build the crop intent from the URI of `imagePath`. `getUri` adds `FLAG_GRANT_READ_URI_PERMISSION` to the intent and returns `Uri.fromFile`. `copyFile` returns false on any exception, so a failed copy quietly skips the crop. I still need to update the thumbnail fragment, `FileCardClickListener`, `ReactionAdapter` and `UrlFetchRunnable` to the same names. Tests should check that `getTempFile` creates the directory and puts the file under `path`, that `copyFile` copies the bytes and reports failure, and that `getUri` sets the read flag.